SeoAppsManager's public methods have misleading names. setAdsHelper does one-time setup, and the tryShowAd/showAd overloads actually show the rate dialog or the exit dialog. Callers can't tell which dialog they're triggering. The API should be renamed so each name says what it does, with behaviour unchanged.

Right now setAdsHelper opens the database on its first call, even when the config is null, and a null config keeps the current one. So it is really an initializer, and init is the honest name. The two tryShowAd overloads differ only by an AdView parameter. One shows RateDialogFragment when the prefs' shouldShowRateDialog allows it. The other stores the interstitial and shows ExitDialogFragment unless the exit dialog is set to never show. canShowInterstitial and shouldShowAds wrap those same checks, so their names point at ads too. I'm renaming everything to the dialog it concerns rather than adding aliases, so nothing is left ambiguous. The behaviour stays identical.

Every call site has to follow. That means App's onCreate setup, MainActivity.onBackPressed, and the Robolectric tests. In TohAppsActivityTest both tests call init(null) before building the activity, which still opens the database. The tests should keep pinning down the existing behaviour under the new names.